The Account tab's Claim code, Forgot password and Settings screens are still empty titled pages with only a close button. Users should be able to claim a class code, request a password-reset email, and toggle their account flags. Until then those account actions cannot be done from the app.

Today each of these three activities just inflates the shared info-screen layout, sets its title and wires the close button, because the app class has nothing for them to call. I am giving PageWerkzApp two calls. One is a claimCode that posts the code to the "claim" endpoint. The other is a forgotPassword that posts the email to the "password" endpoint. Both follow the existing pattern of building RequestParams, using client().post on getApiBaseUrl(), and handing reply(cb, null) the CallBackAPI so the screens get onSuccess or onFailure. The server's answer should come back through msg, which would be the class name or the mailed address. A "404" should reach onFailure as its msg. I still need to check reply to confirm both.

The settings switches read stored flags. The Carrotz, sounding and highlight flags already have getters and setters that the screen calls, so I only add getEgazetteFlag here, reading the "EgazetteFlag" pref. setEgazetteFlag still needs a look to confirm it writes that same key. A test should pin down that each call posts the right field name to the right path, and that a 404 and other failures reach onFailure distinctly.